Exporting a physics library to a file that can't be written, such as one whose parent directory doesn't exist, quietly counts as a successful save. The failure only goes to the log. The export should run its failure callback instead, so callers and users can tell the save didn't happen.

Right now savePersonDataToFile builds a JAXBContext and Marshaller and writes indented XML. According to its doc comment, the path is stored in preferences only after marshalling succeeds. Any exception is caught, logged with LOGGER.severe, and swallowed. Because the caller never sees a problem, the export probably carries on down its success path, and an onSucceeded callback fires even though nothing was written.

I'll keep the log line and rethrow the caught exception. The method then declares throws JAXBException. With Java's precise rethrow, that should be enough as long as the try body only throws JAXBException or unchecked exceptions, and I should confirm that. I could instead wrap the exception in a RuntimeException. Declaring the checked type keeps the signature honest, so every caller of savePersonDataToFile has to be checked. The export path especially must catch it and route it to its failure callback. I also need to update the doc comment. The test should export into a missing directory and assert that only the failure callback runs.